When someone attaches accident media and picks an item from a cloud app, whose provider has no file for it on the device, the screen can crash or store an unusable entry. The same happens when picking a licence or policy image for an involved party. Such a pick should be ignored quietly. Whatever was attached before should stay as it was, and the app should not fail.

Today getPath queries the picked URI for the MediaStore DATA column. It calls moveToFirst without checking the result, then reads getString at whatever index getColumnIndex returns. If the provider returns no cursor, the code throws a null pointer. If it returns no rows, or lacks the column (index -1), the read fails. A cloud provider may even return a row whose DATA is null. In that case the image or video list gets a null entry whenever the URI contains "images" or "video". getPathPic in the involved-party screen has the same pattern. It also sets the ImageView and the temp licence/policy path before it knows a path exists.

I'll make getPath return null in every one of these cases: a null cursor, no first row, a missing column, or a null value. The callers then skip the add when the path is null. I don't want callers to catch exceptions, and I don't want to fall back to the content URI itself, because downstream code probably expects a real file path. In the party screen I resolve the path first. Only when it is non-null do I change the image and the stored path, so an earlier pick stays intact. The test should pick a real licence, then pick a provider row with a null DATA value. It should assert that tempLicenseImage still holds the first path. For that, the test provider has to return a row even when it has no path.